The remote-config keys (trials, chat category filters, the brine-fen fast-add and blast keys, and others) now implement the screen-model contract in the `app.paths` package. The remote-config entry that reads and caches these values still expects the older `app.path` contract, with its old header, data and layout accessors. Because of this, the keys cannot be handed to it, and the factory that builds entries no longer matches. The entry should work against the new contract, with the same behaviour as today. It must still pick the global or user source, walk the path segments, fall back to the key's default, and cache one serializer per value type.

Today `RemoteConfigEntry` is built from a `RemoteConfigRepository` and an `app.path.ScreenModel`. It seeds its `MutableStateFlow` with `getData()`. When work starts, it reads `getHeader()` as an `ItemsProvider` and checks `instanceof GlobalPath` to choose the state flow to watch. `findEntry` walks `getHeader().getItems()` segment by segment through the map. `serializer()` wraps `getLayout()`, a value of the unclearly named type `p_2`, in a `TypeConverter` and uses that as the key into `serializerCache`. The keys themselves have moved to `app.paths.ScreenModel`, which offers `getItemList()`, `getAnalytics()` returning a `KType`, `getPayload()` and `isEnabled()`. `ScreenModelFactory.create` now takes that type too, so this class is the piece that no longer fits.

I can keep the logic and map each accessor onto the new contract. The default comes from `getPayload()`, in both the initial state and the decode fallback. The path comes from `getItemList()`, typed as `ItemList`. The serializer type comes from `getAnalytics()`, now a real `KType`, and the cache key becomes a `KTypeHolder`. I could instead adapt new keys back to the old interface, since `app.path.ScreenModel` still exists with `getData`/`getHeader`/`getLayout`. But the factory already speaks the new type, and an adapter would only keep the old layout type alive here.

Some edge cases need care. `getPayload()` can be null, as with the brine-fen keys, and a null default must still flow through the fallback the same way it does now. Some payload getters build a fresh list on every call. That is harmless here, but the initial state and the fallback will hold distinct but equal instances. The `instanceof GlobalPath` branch must test the same `GlobalPath` class the keys construct; otherwise global keys silently read from the user source. I need to confirm that the import I use matches what `GlobalPath.of` callers produce. I also have to check that `c5_2.b` accepts a `KType` now. The `serializerCache` key must also be the same holder type wherever else the repository reads or writes it, so that equal `KType`s share one adapter.

Tests should check several things. A `GlobalPath` key reads the global flow and a `UserPath` key reads the user flow. A nested segment path resolves to the decoded value, and a missing or undecodable entry yields the payload. Calling `serializer()` twice for keys with equal `KType`s returns the cached adapter instead of creating a new one.